On the details screen, the video player is released as soon as the activity pauses, so returning to the screen leaves playback dead. The third ad slot also shows the second ad's value. Video should pause and resume with the screen, and all three ads should be distinct.

Today onPause calls mVideoView.release(). Any pause, such as a dialog, the home button or a screen lock, tears the player down. Nothing rebuilds it when the user comes back. The lifecycle mapping is off by two stages: pausing should only halt playback, and freeing resources belongs to teardown. So I pause in onPause, resume in onResume, and move release into a new onDestroy. I don't re-create the player in onResume after a release, because that would lose the playback position and cost a full reload. Separately, ad_scree3 reads the "ad_scree2" key, an obvious copy-paste slip. It should read "ad_scree3" so that adlist holds three real entries.

Edge cases: onResume also runs on first start. Calling resume there probably needs to be harmless before playback begins, and I should check how mVideoView behaves in that case. A test should pin down three things. Background the screen and return: the video continues from where it stopped. Leaving the screen releases the player. The third ad loads the "ad_scree3" value.